When loading videos on the "view all videos" screen fails, the loading spinner can stay on screen. On a first load, with no refresh running, the failure leaves the dialog open and the user is stuck behind it. The loader should also not outlive the screen when the view is destroyed. Loaders should always close on failure and on teardown.

In both observers of ViewAllVIdeoFragment, the Resource.Failure branch dismisses loadingDialog only inside the isRefreshing check, next to postAdapter?.removeLoading(). On an initial load isRefreshing is probably false, so the dialog is never dismissed. The shared CommonLoaderDialog, which is probably shown elsewhere for these requests, is not dismissed on failure either. onDestroyView also nulls loadingDialog without dismissing it, which can leave a window attached to a view that no longer exists.

I'll keep removeLoading() gated on isRefreshing, because that step only matters for pagination. The loadingDialog dismissal moves out of the gate so it runs on every failure, and I'll add a CommonLoaderDialog.dismiss() call at the top of the branch. I'm keeping the existing try/catch around the forced-unwrap dismiss rather than rewriting it. In onDestroyView I'll add a null-safe dismiss before the field is cleared. A test should check that a failure with isRefreshing false closes both loaders, and that destroying the view with the dialog open leaves nothing showing.